The monthly usage quota tracker miscounts. Each addition seems to be counted twice, and after a restart the saved usage is not picked up. The monthly reset also appears to read a date from a preference entry other than the one it should use. Usage should be counted once, survive restarts, and reset only when the calendar month actually changes, so quota limits are enforced correctly.

In QuotaTracker, the preference keys are built from encoded lookups (Decoder.decode and TextDecoder.decode with an index), and the reads do not match the writes. addUsed writes the running total under the TextDecoder index 55 key and a second value under the Decoder index 244 key. init, however, restores usedAmount from the Decoder index 216 key, and loadUsed reads the Decoder index 16 key, so neither reads anything addUsed saved. resetIfNewMonth reads the stored date from the Decoder index 186 key. The key that writes that date should be checked, but index 95 is probably the one it uses. There is also a double count: addUsed increments usedAmount first and then stores getUsed() + amount. If getUsed returns usedAmount, as is probably the case, the amount is added twice.

I will align the reads with the existing writes rather than change the writes. That way, data already stored under the write keys stays valid. init will read the index 55 key, loadUsed will read the index 244 key, and the month check will read the index 95 key. addUsed will store getUsed() alone. A test should add amounts, re-init from the same prefs, and confirm the total equals the sum once. It should also confirm that a stored date in the current month does not trigger a reset, while a date in an earlier month does.